TimedPacket's fields are called timeUs and flagged, and its doc calls it a pair of a microsecond timestamp and a flag. That is misleading. The value is actually a receipt time in nanoseconds and the flag says whether the picture should be presented. The names and doc should say what the values mean, so readers stop misreading ages and units.

The decoder computes an output age as nowNs minus unit.timeUs. It clamps at zero and divides by 1000 to get ageUs, so timeUs already holds nanoseconds even though its name says microseconds. The "flagged" field is passed into DecodedOutputAge as the present decision. Neither name says that. I am renaming the fields to receivedAtNs and shouldPresent and rewriting the class doc to name the elapsedRealtimeNanos clock and the present meaning. A comment that only explains the misleading name would leave every call site just as confusing.

The class stays final and immutable and keeps reference equality. The constructor still takes the same long and boolean in the same order, so behaviour does not change. Every reader of the fields has to follow the rename, including the age computation in PelriTecDecoder. Other construction sites and readers still need a look. A test should pin down that a unit received 150000000 ns before now gives an ageUs of 150000, is marked late, and carries shouldPresent through unchanged.